When the app goes to the background and comes back, the video player fragment builds a fresh player on start but never releases the one built earlier. The old player keeps its resources and listeners, and it is only dropped in onDestroy. Returning from the background should play on a new player and release the old one. A recreated view should also not pile up stale related-video rows.

Each start builds a new ExoPlayer from playerBuilder and assigns it to this.player. onStop only pauses it and releases the media session, and release of the player waits for onDestroy. So a stop/restart cycle overwrites the reference while the earlier instance stays alive. It also still has playerListener and listenerBridge attached, so it can keep firing callbacks into the fragment. Releasing in onStop is a possible alternative, but the comment there says onStop deliberately only pauses. I would rather release the previous instance right before building the next one. I detach playerListener and the analytics bridge first, so the old player sends no stray events while it is being released, and only then release it. On the first start this.player is null, so nothing happens.

The view setup creates a new relatedVideosAdapter every time the view is recreated. Any rows after the playback row in rowsAdapter would still point at the old adapter. Those rows are probably added again in onStart, so duplicates can build up. I drop every row past index 0 when the size is greater than 1, and leave the playback row in place. A test should launch, start playback, then run pause, stop, restart and resume. It should wait until player().player differs from the first one and assert that the first one is released.